Lazily initialized fields across the codebase are held in an unclearly named wrapper type, pp.f_2, built through pp.g_2.a. That makes them hard to read and keeps them apart from the standard Kotlin lazy facility. These fields, HeroCommonManager's emulatorCheck and defaultAvatarRequest among them, should use the standard lazy type, with no change in behaviour.

In HeroCommonManager, emulatorCheck and defaultAvatarRequest are static fields typed as pp.f_2. They are built by passing a provider singleton (EmulatorCheck.INSTANCE, AvatarOptionsProvider.INSTANCE) to pp.g_2.a. The names say nothing about what they are. The same pattern appears in many classes, including adapters, views, players and view models. The file already imports kotlin.jvm.functions.Function0, so the providers are probably Function0 instances. If so, kotlin.LazyKt.lazy accepts them directly and returns kotlin.Lazy. I'll switch the field types to Lazy and the construction to LazyKt.lazy, and import both.

I'm not adding a new wrapper, since the standard one already exists and is clearer. Every call site that reads these fields still needs a look. Callers of the old type's accessor may have to move to getValue(). I'll also confirm that the old wrapper's thread-safety matches LazyKt.lazy's synchronized default. A test should check that each provider runs once and that repeated reads return the same instance.